The package report bottom sheet crashes if a network result or error arrives after its view has been destroyed, for example when the user dismisses the sheet mid-request. A failed page load also leaves the page counter advanced, so the next load-more request skips a page. Both should be handled cleanly.

Right now `onConnectionSuccess` hides the loading indicator and then goes on to handle the `GetListStatisticalPackageMenuRemainTask` result. That handling probably touches views through `view`, which is null once the fragment's view is gone. `onConnectionError` dereferences `view!!.design_bottom_sheet` outright, so a late callback throws. My fix is to return early in the success path when `view` is null, placed after `showLoading(false)` so the loading indicator is still cleared. In the error path I switch to safe calls so the alert and loading reset still run. I could cancel the task when the view is destroyed instead, but the callbacks can still race, so a guard at each entry point is simpler and enough.

`mPageIndex` is probably incremented before each page request. On error I decrement it, guarded by `mPageIndex > 0` so it never goes negative, which lets a retry ask for the same page again. Tests should cover three cases: dismissing the sheet before a success or error arrives does not crash, a failed load-more followed by a retry requests the same page, and an error on the first page leaves the index at zero.